The `getBounds()` methods across the shape hierarchy and related classes still return the concrete `com.luciad.shape.Bounds` type. They should return the `ILcdBounds` interface instead. Callers would then depend on the abstraction, and implementations could hand back any bounds object, not just one class.

In `ContourBuilder`, the non-Cartesian branch stores `shape.getBounds()` in a local typed as `Bounds`. It then checks `bounds.getLocation().getX() + bounds.getWidth() < 180 && bounds.getWidth() < 90`, which decides whether Cartesian grouping can be used. Once `getBounds()` on `RingSet` and the other shapes is declared to return `ILcdBounds`, that assignment no longer compiles without a cast.

A cast would work, but it keeps the dependency on the concrete class that this change is meant to remove. So I'm retyping the local and switching the import to `ILcdBounds`. This relies on `ILcdBounds` exposing `getLocation()` and `getWidth()`, which I still need to confirm.

The same return-type change has to go through every override and delegate: ring views, the ellipse and circle delegates, `NullElevation`, `MBTilesSource`, the geoid grid, `ModelBoundsProvider` and so on. Their signatures must stay consistent with the interfaces they implement, and nulls keep being returned where they were. Behaviour shouldn't change, so the existing contour tests should pass, including the cases at the 180 and 90 thresholds.